Result handling in the codebase is split across several Result types and accessor helpers: result.Result with data or getData, domain.Result, and jp.co.prirevia.join.domain.Result. The ongoing-call banner manager should read call candidates through the one shared Result API that the other call and group screens move to. That keeps success handling consistent and lets the older variants be retired.

OngoingCallBannerManager imports result.Result and the result.data extension. After it checks the result, it reads result.data to get the ongoing call candidates, and it returns early from the c block when that list is empty. Other files reach the same idea through domain.getSuccessData, domain.data, result.getData, and so on. CallRepository, which this class depends on, is moving to result.Result2, so the type it hands back here probably changes as well, and this file has to follow along.

I'll import result.Result2 under the alias Result, so the references to Result in this file keep compiling unchanged, and switch the read to result.getSuccessData(). result.hasData stays imported. I'm only changing the import and the accessor, not the control flow. The early-return path when the data is missing still needs a look, to confirm it uses the hasData form that Result2 supports: several call sites elsewhere are changing hasData into a function call. A test should pin down two things: an empty candidate list still returns early, and a non-empty one still shows the banner.